The stock account clause screen is injected through the numeric-id switch in ActivityRouter, which ties it to an opaque member-injection id. It should instead be wired like the other stock account screens, with its view model supplied from the shared view model factory, so that it stays consistent and maintainable.

Right now the router's dispatch switch has a case 627 that casts args[0] to StockAccountClauseActivity and calls injectMembers with the id 391580. I can't tell what that id maps to, and it keeps this screen outside the typed ActivityComponent injection methods. Other screens such as SmartWithdrawalActivity already have dedicated inject methods. The stock screens need their view models, StockAccountViewModel and TransferViewModel3, registered in the view-model map so a factory-based injector can supply them.

My plan is to delete case 627 and the import it needs in this file. I'll add an injectStockAccountClauseActivity override that runs StockAccountClauseActivity_MembersInjector against viewModelFactoryImpl::get, plus a matching one for StockAccountOpenActivity through BaseStockAccountActivity_MembersInjector. The neighbouring case 3741 for StockAccountDescActivity stays where it is. I still need to check whether any caller dispatches 627. A test should confirm the clause activity's view model comes back non-null after injection.